The session holder and the card-saving helper go by different names in different listeners and callbacks, such as UserSession versus PayManager and saveCardInfo versus saveCard. Callers should all use one consistent set of names, so the welcome flow, scan-pay flow and bind-card flow read alike and stay easy to follow.

In WelcomeNavigationListener, when BasicActivity.j_3 is blank or is neither "1" nor "6", the code clears the session through UserSession.clearSession() and opens IdentityVerifyActivity with code "0000". For "1" or "6", it stores the token's card data through PayUtils.saveCardInfo. The sibling CardSelectListener does the same job through PayUtils.saveCard, and BindCardCallback also calls saveCardInfo. So one action has several names, and the session holder name differs from the one the rest of the code is moving to, PayManager. I am aligning this file with that: the import and the clear call move to PayManager, and the save call becomes saveBindCardInfo, the name the other callers are getting.

This is only a rename. The condition, the order of saveBindCardInfo followed by saveApplicationContextText, and the navigation arguments stay as they are. The helpers themselves live elsewhere and need a look to confirm that saveBindCardInfo has overloads for both the (token.c_4, token.i, token.j) shape and the list shape. A test should check that the blank, "1" and "6" cases still route as before, and that the session is cleared only on the identity-verify path.